The reading-history page in the bookshelf ad pager shows only a book's cover, name and read percentage. When an online book has received new chapters since it was last read, readers can't tell. The page should also say when the book last updated.

Right now createHistoryPage fills bookAbstract with the setting_read_progress string, a space and history.percent followed by "%". Nothing about updates reaches the reader. The history entry, a FormEntity.StyleForm100, carries an updateTime. It is probably empty for local books and for books with nothing new. I keep the progress text as it is. When updateTime is present, I append a second line made of the update_time string and the value. I use TextUtils.isEmpty so that null and empty strings both fall back to plain progress. That keeps local and up-to-date books looking exactly as they do today. I add a second line rather than a separate view so the layout stays untouched.

I still need to confirm that the bookAbstract TextView allows two lines and isn't cut to one. I also need to check that TextUtils is imported and that the update_time resource exists. A test should pin down two cases: an entry with no updateTime shows only the progress line, and an entry with an updateTime shows progress, a newline, then the label and the time.